The payment screen for adding à-la-carte packs reports its screen view through a tracking call on the base navigation activity that no longer matches that activity's analytics method. The fragment should report "Add A-la-carte - Payment" through the activity's Google Analytics entry point, like the other fragments, so the app builds and the screen keeps appearing in analytics.

PaymentFragment takes the host as a BaseNavigationActivity in onCreate and calls activity.trackScreen("Add A-la-carte - Payment"). It makes the same call again in onResume. The activity's screen-view method is probably callGoogleAnalytics, so these trackScreen calls no longer line up with it. The other fragments that move with this one, such as RateUsFragment, MovieOnDemandFragment, TroubleshootingFragment, FreePackDetailsFragment, the feedback screen and the payment summary, all switch to callGoogleAnalytics with their screen strings left as they were. I could keep a trackScreen alias on the activity, but that leaves two names for one job. Calling the activity's analytics method directly keeps every fragment on the same path.

I keep the screen name exactly "Add A-la-carte - Payment" so existing reports stay continuous. I leave the call sites where they are, in onCreate and in onResume, and the double report on first display remains as it is today. I also need to search the project for any trackScreen callers that remain. A check should confirm that both lifecycle points send that exact string through callGoogleAnalytics.